The comments in loadPlaylist still speak of "open" and "read". The loader is actually driven through load, and the playlist through getPlaylist. A reader tracing how cancellation and age measurement work is sent looking for methods that the code no longer calls. The comments should name the real calls.

In loadPlaylist, a Playlist.PlaylistLoader is stored in the playlistFile field so that onStartCommand and onDestroy can cancel it. The current time is taken just before playlistFile.load(this, playlistFileName), and after load the code checks isCancelled() and hasFailed(). The three comments around this still say "open" and "read". That is probably left over from an older loader interface, and it now misleads: the comment about taking the timestamp "before open" no longer points at any call in the method. I am rewording them to load and getPlaylist. Nothing about behaviour changes. I am not renaming methods to fit the comments, because load is the API the code actually calls.

Sibling PlaylistManager classes have the same drift. One says readPlaylist and expand() where getPlaylist and addTracks() are meant, and another says lastModified instead of timestamp. I am fixing those comments alongside this one so they all agree. This is comment-only, so there is nothing new for a test to pin down. Existing tests around staleness and cancellation should pass unchanged.